The help-page runnable and several native-library wrappers use meaningless parameter and local names such as `s`, `i`, `j` and `abyte0`, along with inconsistent casing like `resourcebundle`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now `ShowHelpPageTask` takes its page key as a parameter called `s` and stores it in `pageKey`. In `run()` it holds the bundle from `ResourceBundle.getBundle(encodedStrings[3])` in a local called `resourcebundle`, then passes `resourcebundle.getString(pageKey)` to `LaunchBrowserHelp.showPage`. The logic is fine; only the names are poor. I'll rename the constructor parameter to `key` and the local to `resourceBundle`. That matches Java casing, and it matches the same cleanup I'm doing in `MacKeyEventRegistrationThread` (where `s` becomes `threadName`) and in `avmWin32Library` (drive names, buffers, sizes).

This is a pure rename, so I won't restructure anything. I'll leave the try/catch flow, the trace calls and the encoded string table exactly as they are. Every use inside the same scope has to be updated. The compiler will catch any I miss, and since parameter names aren't part of a Java signature, callers and interface implementations are unaffected. No new behaviour needs a test. An existing help-page or drive test should pass unchanged.